Gift banner filtering and gift event message handling currently read the room's game type from the wrong source. They should use the room's live game type, like the other room features, so that banners and event messages are shown or dropped according to the game actually being broadcast.

In GiftBannerController, two places ask the room state machine for getGameType(). The first drops a gift notify banner when its gametypes list is non-null and does not contain that value. The second passes the value, together with the room id and sub-channel id, into eventMsgObj.needHandleEventMsg to decide whether the event message is handled. The room state machine also exposes getLiveGameType(), and the gating we want is by the live game type. A room whose stored game type differs from what is live right now would therefore probably filter banners against the wrong list.

I am switching both reads to getLiveGameType() instead of mapping the value afterwards, because the state machine already provides the right value. The same switch is being made across the other gift, banner, share and side-list code, so every feature agrees. A null gametypes list still skips the check, and the early returns stay as they are. A test should put a room whose stored and live game types differ and check that a banner listing only the live type is shown. It should also check that needHandleEventMsg receives the live type.